Nothing in the test suite checks that a customer can cancel a newly placed order from its detail screen. We want a test that covers this path: cancelling should show the success message, leave the detail screen, and mark the order cancelled on the backend. The flow is user-facing and easy to break without anyone noticing.

OrdersTest already covers opening the current order's detail: it checks the total-amount label and the item name. It does not exercise cancelling. The new test signs in and places an order with placeOrder. It selects tab 3, opens the current order, waits for txt_cancel_order to show, and clicks it. It then waits for two things together: the latest toast is the MSG_ORDER_CANCELLED_SUCCESSFULLY label, and the fragment in main_frame is no longer a CurrentOrderDetailFrag. Finally it asks order/get-order-details for the order's status and asserts it is "cancelled". Checking the backend matters because a toast alone could appear even if the server call failed.

Leaving the detail screen brings a problem. The base class's idle() drains the main looper completely. Under Robolectric, a view animation keeps running after its view leaves the window. So a fragment exit animation that only ends on its container's next draw probably never finishes, and a full drain would never return. I am changing idle() in AppTest to run at most 500 tasks, stopping early once the looper is idle, so this test and the existing ones can still settle.